The share click listeners still reach their screen through a vague `outer` field on the view binders and take the old post item type. The binders and the post model are being reworked. This listener, on the bookmarked-posts screen, has to compile and work against the renamed pieces, keep hiding the progress bar, and keep showing the "Post is Shared" and "Unable to share post" toasts when sharing a video post.

Today `SharePostClickListener` takes a `BookmarkedPostsActivity.VideoPostBinder` and a `PostItem`. It builds a `SharePostModel` and fills the sharer's image URL and name from `holder.outer.userModel`. It writes the model, and in `onComplete` it hides `holder.outer.progressBar` and shows a toast using `holder.outer` as the context. The binder's back-reference is being renamed to say what it holds. Here that is the activity, so `outer` becomes `activity`. The post type moves from `PostItem` to `PostState`. The sibling listeners get the same treatment: `fragment` for the fragment-based binders, and `activity` in `ShareProfilePostListener`. That keeps the naming consistent, and it is better than leaving `outer` here as the odd one out.

No behaviour should change. The progress bar is still hidden on both outcomes, and the toast texts stay the same. Nothing needs converting, because `holder.activity` is still the activity and works directly as the Toast context. I still need to check that `PostState` exposes every field this listener reads where it builds the model. I also need to update the call sites that construct the listener, and the binder class itself. A test should pin down two things. It should check that the sharer fields come from the activity's `userModel`. It should also check that completion hides the progress bar and shows the right toast for both success and failure.